The banner view misbehaves after being detached and reattached or after logout. The carousel can stay untouchable, hiding the banner can crash before its pager exists, and stale banners are not refreshed. Banners should reload, stay interactive, and hide cleanly.

Today `pager.setUntouchable(false)` runs only inside the branch that resyncs the pager position by setting `currentItem` to `lastSelected - 1` and then back. When that branch is skipped, the pager probably stays locked from earlier. I'm moving the call out so it always runs, but only after checking `this@BannerView::pager.isInitialized`, because `pager` is lateinit. The hide branch has the same problem: it sets `pager.visibility = View.GONE` unconditionally, which throws if banners are hidden before the pager is created. That assignment needs the same guard, while `visibility = View.GONE` on the view itself still happens.

In `onAttachedToWindow`, a load starts only when `banners` is empty. If the scope was cancelled on detach or logout, any work it was doing is gone, yet non-empty banners block a reload. So I decide `reload` before replacing `uiScope`, since afterwards `isActive` is always true. A test should check that reattaching after cancellation calls `loadBannerPromotions` even when banners exist, and that hiding works with no pager.